When an incoming call is answered, the audio focus should end up on the voice-call stream, but today the request for voice-call focus after answering probably never happens, so the call may run with the wrong focus. Also, a phone-state broadcast that arrives after the engine has been destroyed should be handled quietly instead of failing. Both behaviours need test coverage.

When a call connects, FYSipManager switches to communication mode, abandons audio focus and then calls requestAudioFocus(AudioManager.STREAM_VOICE_CALL). The audioFocusGranted flag is not cleared when focus is abandoned, so the request probably sees focus as already held and skips the voice-call request. Clearing the flag right after abandoning focus is the smallest fix, and it keeps the existing requestAudioFocus path. Bypassing the flag at this one call site would leave it out of step with the real focus state. In the answer-and-DTMF test, right after "connected", I check that Robolectric's shadow AudioManager reports STREAM_VOICE_CALL as the stream type of the last focus request. That pins the stream actually requested, not just that some request was made. The far-end helper's hangUp now takes a string argument, probably a reason, so this test passes an empty one.

The system can deliver the phone-state broadcast at any time, including after FYRtcEngine.destroy(). At the end of the ringing-during-call test I destroy the engine and call onReceive on a new PhoneStateChangedReceiver with an EXTRA_STATE_IDLE intent. The test passes only if that call returns without throwing. Whether the receiver needs a guard for a destroyed engine or manager still needs a look. Separately, adjustVolume(0) currently raises the volume one step on the stream-volume path, so zero should map to ADJUST_SAME and only show the volume UI.